The job and user actions handle their failure paths poorly. A second job with a name already in use, an update that does not fit the job's signs, a delete by a user without the right to delete, a user update to an email already taken, and a user delete while that user still has job states should all be refused with "KO", with the data left as it was. Printing after a delete should not report "Error al Crear el Fichero PDF." A job should also keep equal signs only once. No Hibernate session should stay open after an action, whether it succeeds or fails.

The controller tests cover the happy paths. A job is built, its signs are counted in CARTELES, and it is selected, updated, deleted and printed. None of them drives an action into a refusal. So I cannot tell whether a failing DAO call reports "KO", keeps the data intact and closes the session it opened. My guess is that some DAO methods open a session, throw partway and never close it. Over a long run that exhausts the pool, and no current test would notice.

The base change belongs in StrutsTest, because every controller test inherits from it. In clearDialogs I record Db.openSessions() before each test. An @After check then asserts the count is the same at the end, with the message "Hibernate sessions left open". This is stronger than asserting closure inside each new test. Every existing test picks up the check for free, so a leak on a success path shows up too. I could instead count sessions inside each DAO, but that would check the code against itself. Watching from outside the action is the honest test.

Then I need tests that reach the failure branches. In the job test, aSecondJobOfTheSameNameIsRefused builds a job, adds a PGC A4 sign through addCartel and runs Trabajo_createTrabajo again. It expects "KO" and the msg "Ha Ocurrido un Error al Insertar el Trabajo.". In the edit flow I first try Trabajos_updateTrabajo with a description ending in "Frescos Display" on a job whose signs are PGC A4 and expect "KO". The valid PGC A4 update that follows must still return "OK", and the CARTELES count must stay at 1. So the refusal must not have taken any signs with it. After the delete I run Trabajos_printTrabajos with an empty idTrabajo. I assert that Dialogs.texts() does not contain the PDF error, and I print the texts in the failure message so a regression explains itself. At the end of the print test I log in as userR, try to delete the PGC job, expect "KO" and check that its sign still exists.

aJobHoldsEqualSignsOnce runs without the database. I add two Cartel objects with the same article EAN and the same plantilla tipo to a fresh Trabajo through addCarteles, and expect getCarteles() to have size 1. That pins down equality on the pair of EAN and template type. If Cartel's equals and hashCode, or the collection type behind getCarteles, do not already give that, they will need work. I still have to look at how Cartel defines identity today. Comparing only the ids would treat two unsaved signs as different.

For users, the update test tries to set the email of user 1 on the test user and expects "KO". The delete test inserts a TRABAJO and an ESTADOTRABAJO row for the user and expects the delete to fail. It then removes the state row and expects the original delete to pass, so the login is still removed along with the user. The order matters here. The refused delete must roll back cleanly, or the second attempt would find half-deleted rows.

The code that makes these pass is in the DAOs and actions, probably in the form of try/finally closing and rollback on error, and that still needs a look. The tests pin down outcomes only: "KO" results, the exact insert error text, unchanged row counts after refusals, no PDF error dialog, and a session count that is the same at the end of every test.